Hawk-signed requests misbehave in three ways. On a device whose clock runs ahead of the server, the time correction learned from a 401 is lost as soon as any request succeeds, so later requests fail and retry again. When a request is retried after a 401, the first response is dropped without being released. And if the account has no stored password, building the auth header crashes the app instead of just sending a request the server will reject. I want negative time offsets to persist, retried responses to be closed, and a missing password to be tolerated.

In the success branch (any response that is successful or not a 401), the code reads "pref_hawk_time_delta" with a default of -1 and writes 0 whenever the value is less than or equal to 0. That check cannot tell "never set" apart from "set to a negative correction". A device clock that runs ahead needs a negative offset, and executeRequest stores it after a 401. But the very next successful response resets it to 0, so the following request is signed with the wrong timestamp again. I will keep the intent, which is to seed 0 when nothing is stored yet, but test with prefs.contains on the key instead of comparing the value. Then a stored negative or positive offset is left untouched, and only a missing key gets 0.

In sendRequest, when isRepeatRequired is true, the first Response is dropped and a second request is made. The response object exposes close, code and isSuccessful, which probably means OkHttp. A response that is never closed holds its connection and body, so I will close it before issuing the repeat. The response that is finally returned stays the caller's to close, as before. The single-retry behaviour stays the same.

The header builders call am.getPassword(account), which returns a platform type that can be null, for example when no account or password is stored. Passing that into createHawkAuthHeader or postHawkHeader, whose parameters are probably non-null String, throws at runtime. I will default to an empty string in all four places. The request is then signed with an empty key and probably comes back as 401, which callers already handle. Throwing a clearer exception or returning a nullable header would be more explicit, but that changes signatures for every caller, which I want to avoid here.

Tests should check several things. A stored negative offset survives a successful response. A missing key becomes 0 after a success. A positive offset is also preserved. On the retry path, the first response is closed before the second request is made. Building a GET, PUT, generic or POST header with no stored password does not throw.